The task chain fragment base class asks for and checks the activity-recognition permission through the third-party PermissionX library, and its callback type comes from that library too. We want this flow to go through the project's own permission utility instead, so the fragment does not depend on PermissionX. Behaviour must stay the same. The permission dialog still appears, the callback still reports whether the permission was granted and which were granted or refused, and the Android Q+ granted check still works.

Right now the fragment imports PermissionX twice, once under the alias ActivityRecognitionPermissionUtils. It builds the request with PermissionX.init(this), adds ACTIVITY_RECOGNITION, and passes a PermissionResultCallback instance that is typed against PermissionX's RequestCallback. On SDK Q and above it checks the grant with isGranted(requireContext(), ...). I will repoint both imports at permission.PermissionUtil and keep the alias, so the SDK-gated check only changes from isGranted to hasPermission. The request becomes PermissionUtil.request(requireActivity()).permission(...).request(...). That call probably takes a function, so I pass PermissionResultCallback(...)::onResult as a method reference rather than the object itself. This spares me from making PermissionResultCallback implement whatever interface the utility expects.

The callback's file has to drop its import of PermissionX's RequestCallback and use a local SpeedTestResultListener interface in app.permission. Its onResult(result, finishList, refuseList) signature mirrors the old callback, so the body should compile unchanged. I still need to check that PermissionUtil's request lambda has the same parameter order and types. One behaviour change: the request is now scoped to requireActivity() instead of the fragment, so it will throw if the fragment is detached when the dialog is shown. A test should confirm that granting and denying both reach the callback with correct lists and close the dialog, and that hasPermission matches the real grant state on Q+.